The account login screen should be able to start Google sign-in the same way it starts other third-party sign-ins such as Facebook. Today the Google handler only receives activity results and has no common entry point to launch it. Without one, the screen needs Google-specific wiring.

GoogleAuthHandler extends ActivityAuthHandler and today implements only ActivityResultHandler, so the login screen can route onActivityResult to it. Starting the flow needs the handler-specific start(host). The screen is moving toward treating each third-party login as an ExternalLoginHandler, which extends ActivityResultHandler and adds launch(FlipboardActivity). FacebookLoginHelper already follows that shape. Google has to fit it too, so the screen can hold either one and call launch, then forward results.

The smallest fix is to change the implemented interface to ExternalLoginHandler and add a launch override that delegates to the existing start(host). That leaves the start path and its requestCode handling untouched. Because ExternalLoginHandler extends ActivityResultHandler, result routing keeps working. The login activity's imports are changing as well, and its call sites probably need a look so they use launch. A test should check that launch starts the same flow as start and that results still reach the callback.